The class that every screen uses for backend access is still called UrlBuilder2. It no longer only builds URLs: callers also use it to read and switch the base address, apply the environment, read the session ID, check offline mode and toggle mock mode. Both the name and its unexplained "2" suffix mislead anyone reading login, settings, "me", charge or messaging code. Please give it a name that matches its job across the whole app. Nothing should behave differently: same URLs, same debug menus, same mock toggle.

Many places call the static helper UrlBuilder2 today. In the login screen, the debug menu checks UrlBuilder2.offline. In offline mode it shows the current UrlBuilder2.getBaseUrl(), and a manual address or preset entry goes to setBaseUrl. Otherwise the menu sets the pre-env type through AppConfig and calls applyEnv(true). The same menu copies getSessionId() to the clipboard, and the mock dialog flips UrlBuilder2.mockEnabled and persists it with AppConfig.setMockEnabled. The privacy and user-protocol links use buildUrl. Elsewhere, the about screen uses getH5Url, the charge screen and the "me" page controller use buildUrl, and the fan-level purchase screen uses build.

So the class really holds connection state: base address, environment, session, offline and mock flags. URL assembly is only one part of that, and the name says nothing about the rest. The "2" suffix has no clear meaning. I plan to rename the class to ApiConnection and leave its members alone, so that offline, mockEnabled, getBaseUrl, setBaseUrl, applyEnv, getSessionId, buildUrl, getH5Url and build keep their names and signatures. Every call site then changes only in its qualifier.

The code points to two other options. One is to keep a thin UrlBuilder2 that forwards to the new class during a transition. Callers assign mockEnabled directly, though, so a forwarding layer would have to expose that same mutable static field. Two names for one piece of state is exactly the confusion I want to remove, so a clean rename across the project is better. The other option is to split URL building away from session and mock state. That may be worth doing later, but it would change call shapes everywhere, and this task asks for a name that fits, not a redesign. A pure rename keeps the risk small.

This touches many files. In the login activity I need the import and each qualified use: the offline check, the base-URL prompt and setter, applyEnv, the session copy, the mock dialog's read, flip and persist, and both protocol links. MeFragment, SettingAboutActivity, ChargeActivity and DHFanLevelBuyActivity need their imports and call sites changed too. MePageController and VipMsgClickListener use the class, but I have no import lines in front of me for them, so I still need to check how they resolve it. They are probably in the same package or use a wildcard import. Other files depend on it as well, so I'll rename through the IDE and then search for the literal string "UrlBuilder2", since comments, reflection or keep rules would not follow a symbol rename.

Nothing should change at runtime. The mock toggle still flips the flag first and then stores that value, so memory and storage stay in step. The manual base-URL entry still adds "http://" when there is no "://" and adds a trailing "/" when missing. Preset entries still pass through as they are. The fan-privilege link still appends anchor_uid and from=intro to the result of build. I am not touching any of that logic.

The first check is a clean compile with no remaining references to the old name. After that, a short manual or instrumented pass should confirm that the login debug menu shows and sets the base address in offline mode, applies the environment otherwise, and copies the session ID. It should also confirm that the mock dialogs in login and "me" flip and persist the flag, and that each protocol, recharge, task, medal and backpack link opens the same address as before.